Three order-flow screens show wrong data. When the last item is removed on order review, the empty-order message appears, but the old value, tax and total lines stay on screen. When the system recreates the delivery method screen from saved state after delivery was chosen, picking delivery again adds the fee a second time. On a payment screen restored from saved state, switching to another payment method shows that method's fields with stale text instead of empty. Each screen should show correct totals and clean fields, because users act on these amounts and inputs when paying.

On order review, the empty branch of `OrderReviewActivity` inflates the bold "Your order is empty" text and stops there. The `order_review_activity_ordervalue`, `ordertaxes` and `ordertotal` views keep whatever they showed for the removed items, so a "Total: $" line sits under the empty message. `DeliveryMethodActivity.onCreate` backs up `originalTotalOrderWithTaxes` from the current order's total so it can restore that total when delivery is dropped. That backup is only correct the first time. If the system recreates the activity after the user picked delivery, the order total already holds the fee. The backup then includes it, and selecting delivery again adds it on top, so "Next ($8.34)" would no longer appear. On the payment screen, restored rows are filled by position. Picking another method probably reuses those row values, so the new method's field shows text typed for the old one.

For the empty review, I blank the three total views in the empty branch rather than hide the containing panel. That is the smallest change, and the labels come back when items exist again. For the delivery screen, one option is to recompute the original total by subtracting the fee whenever delivery looks selected. That depends on how the order records its delivery state and could drift. I prefer to store the backup in `onSaveInstanceState` under "SAVED_ORIGINAL_TOTAL" and read it back in `onCreate` when the bundle has it. A first start has no bundle and keeps today's path. For payment, switching method has to rebuild the rows from the chosen method's own fields with empty inputs, and that fix lives in the payment screen code, which I still need to look at.

The tests need setup to reach these cases. In `paymentRowsPerFieldChecksAndRestart`, method 0 has no field that a switch would expose. I add a `PaymentFieldInfo` labelled "Pickup name" to that method through the shared app data. After the restore check of four values, I select method 0 on the restored activity. The first row must then read "Pickup name" with an empty edit text, and paying with credit card must still work afterwards. For delivery, I save the top activity's state through its controller, build a fresh `DeliveryMethodActivity` with `setup(state)`, select delivery, pump, and expect "Next ($8.34)" on that new screen. For review, after removing the last item I assert the screen text has no "Total: $" before the existing empty-order alert check.

I need to check that `Bundle`, `Spinner` and `Robolectric` are already imported in this test file. Other tests cover related cases in the same pass: menu state surviving destruction, storing XML special characters, and markers for stores without coordinates. They belong to separate fixes.